KueRouter has three routing bugs. A fragment that is already on top of the back stack is not found when navigating to the same path. Passing a List that is not an ArrayList, such as listOf(...), as a parameter fails at the cast. URI segments like "a=b_c", where the underscore comes after the "=", are treated as typed parameters. Navigation and parameter passing should behave predictably in all three cases.

The back-stack lookup loops from 0 until backStackEntryCount - 1, so it never inspects the topmost entry. Navigating to the path already on top therefore reports it as missing. Widening the bound to backStackEntryCount includes the top entry. The same loop exists elsewhere in the object with a comment describing the exclusion, so that loop and its comment change too. For List parameters, the code casts value as ArrayList<String>. Kotlin's listOf usually returns something that is not an ArrayList, so the cast throws. Wrapping the value with ArrayList(value as List<String>) accepts any list and still gives withStringArrayList the ArrayList it needs. Both places that build postcards need this.

The query filter keeps any segment that contains both "=" and "_". The type is then taken from between the first "_" and the "=". When the underscore follows the "=", that substring call gets a start past its end. The fix is to also require the underscore to come before the "=", in both parsers. Tests should cover re-navigating to the top path, passing listOf values, and a segment like "x=a_b" being dropped.